When the invoice form is opened by a user who is signed out, a "正在加载中" loading spinner appears and never goes away, because no request is ever made to dismiss it. The same happens when creating an invoice while signed out. Signed-out users should see no loading spinner at all.

In OpenInvoiceActivity, getInvoiveInfo calls Loading.Loadind before it checks DataUtil.startLoginActivity(). The request goes out only when that check returns true, so a signed-out user gets the spinner with no request behind it, and nothing closes it. creatInvoice has the same ordering with "正在创建发票中". The direct fix is to show the spinner inside the guarded block in both methods, so the spinner and the request always happen together. Dismissing the spinner in an else branch would also work, but it leaves a brief flash and splits one concern across two places. I also need to update the comment in getInvoiveInfo so it mentions that the spinner is gated too.

For the test, I launch OpenInvoiceActivity in Robolectric with no signed-in user. Then I assert that no PromptDialog, which is probably what Loading.Loadind shows, is among ShadowDialog's shown dialogs while still showing. This relies on setup() reaching getInvoiveInfo during creation, which is probably the case but still needs a look.